The database setup panel hard-codes the action codes for "create" and "update", the database file name, and the current schema version as bare literals. These repeat values kept centrally elsewhere in the project. When the schema version or file name changes, this panel can drift out of sync: it could delete a good database or record the wrong version after setup. The panel should take these values from the shared definitions, with no change in behaviour.

Right now the panel compares activity.exWhat against 6 and 2 to choose the progress message and to decide what to do in step 0. In step 0 it reads the version of "convertpad.db" through DBHelper.getVersion. In update mode it deletes the database when that version is below 0 or above 2902, and otherwise keeps it as oldVersion. In make mode it deletes any existing database. After a successful setup it writes 2902 through DbVersionOnSD_. All four values are probably defined already as Inf.EXEC_DB_MAKE, Inf.EXEC_DB_UPDATE, DBCtrl.DB_NAME and DBCtrl.DB_VERSION. Before I swap them in, I need to confirm each one holds exactly the literal it replaces, because this is meant to be a pure refactor.

I'm not adding local constants in this class, since that would just copy the values again and keep the drift risk. The comparison bounds stay as they are: below 0 or above the current version means delete, and 0 up to the current version inclusive means keep for step 1. Only the literal changes. The comment beside that check still mentions 2902 and exWhat 6, so it will need updating later if those values move. A test should pin three things. In update mode a stored version equal to the constant survives and one above it is deleted. In make mode an existing database is always removed. After success, the recorded version equals DBCtrl.DB_VERSION.